The JSON adapters still take a `ScalarAdapters` parameter in `toJson` and `fromJson`, but the adapter interfaces now expect `CustomScalarAdapters`. These overrides therefore no longer match and the build breaks. Every generated adapter, including the `__typename` adapter for `StartOrderMutation.OutOfStock`, needs to compile against the renamed type again.

Right now `TypenameJsonAdapter2` overrides `toJson(JsonWriter3, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)`. The bodies never use the scalar adapters themselves. `toJson` only passes the instance on to `JsonAdapters.STRING_ADAPTER.toJson` when it writes `__typename`. The contract the adapters implement now names the parameter type `CustomScalarAdapters`, so the `@Override` methods point at signatures that no longer exist. The fix is to change the parameter type and nothing else. The variable name `scalarAdapters` and all the reading and writing logic stay as they are. That includes the loop that stops at the first name other than `__typename`.

I could keep a bridging overload that accepts the old type, but every sibling adapter (`AddListAdapter`, `IdValuesAdapter`, `CardNewFlagAdapter`, `TotalsJsonAdapter` and others) is getting the same plain rename. A second entry point would just be dead code. I still need to check that `STRING_ADAPTER.toJson` and the other delegated adapters accept `CustomScalarAdapters`, and that no caller anywhere still builds or passes the old type. A round-trip test through this adapter should confirm that `__typename` is written and read back unchanged.